Request code across the app builds its URLs from a base host field called `emptyUrlTwo`. The name says nothing about which server it is. It also reads like a placeholder next to siblings such as `funHost`, and it is easy to confuse with `emptyUrlThree`, the alternate host used for "rmt_" sources.

I would like this main mobile host renamed to something that says what it is, everywhere it is used. That includes the follow/favorite calls and the comments that mention it. Every request should still reach the same paths it reaches today.

Today each method in the follow API builds its URL by joining `ApiConstants.ServerUrls.emptyUrlTwo` with a path constant. The favorites list, my-follow list and unfollow calls add a "?" and the output of `buildSign` on the signed param map. So does the favorite-list call that takes an item id. `setFollowAction` and `getCategoryFollowState` join the host only with `followPath` or `isFollowPath` and send their params in the JSON body. The same field is the default host in the content, category, misc, share-callback, award and ad classes. The problem is the name alone. It hides that this is the primary mobile host and sits badly beside `funHost` and `emptyUrlThree`.

I'm renaming the field to `mobHost` and updating every reference, not adding a second, well-named field that points at the old one. An alias would leave two names for one host. New code could then pick either, which is the kind of confusion this change is meant to end. A clean rename also lets the compiler find every use I miss. The declaration in `ApiConstants.ServerUrls` has to change too. So does whatever assigns its value at runtime, probably from config or a server-URL setup step, and that still needs a look. Comments that name the host need updating as well, such as the one in `AwardApi` contrasting it with `funHost` and the "rmt_" host-selection notes in `CategoryApi`.

The logic around each URL stays as it is. The "rmt_" checks still fall back to the main host when `emptyUrlThree` is not a valid string. The ad loader still returns early when the host plus `adsPath` does not start with "http". `getCategoryFollowState` still does nothing when the user is not logged in. The calls with query strings keep their "?" plus `buildSign` suffix, and the body-only calls keep their bare paths. Nothing else in these methods should be touched.

A test should pin down that the URLs are unchanged. With a known value assigned to the host field, each follow/favorite call should target that host plus its path constant. The signed calls should also carry "?" and the sign string. The content and category calls should still pick `emptyUrlThree` only under the "rmt_" rule. A build-level check that nothing still refers to the old name is the other useful guard.